The song-list screen that plays a tapped song no longer builds, because the command manager and string helper it calls have been reworked and the old method names are gone. Tapping a song should still highlight it and send it to the speaker exactly as before, including the existing rules about VIP accounts, allowed region and out-of-stock songs.

When a song is tapped, the click handler in PlaySongListFragment walks a chain of checks. If the stored QQ VIP flag is "1" and the device is outside the allowed region, it plays the song without looking at isOffline. Otherwise, an isOffline of 1 shows the out-of-stock toast, and any other song plays. Both play branches set currentSongId, refresh songAdapter and pass a SongListSongPair built from playerInfo and toPlayerModel to CloudCommandManager. The VIP test uses StringUtils.isEqual, and the play call uses playSong. The reworked manager now probably exposes the pair-taking play as playSongPair, and the string helper as StringUtils.equals, which is also how XwNetworkSongListActivity and SongListAdapter are being updated.

I only rename these three calls. The branch order, the conditions and the toasts stay as they are. I don't want the fragment's behaviour to change along with the rename. I still need to check that the fragment's import points at the manager's package, that playSongPair takes a SongListSongPair, and that no other old names remain in this file. A test should confirm that a VIP user outside the allowed region can play an offline song, that other users get the out-of-stock toast for it, and that the playing song id gets updated.